On the My QR Codes screen, creating a Wi‑Fi QR code is refused whenever either the GPS or the network location provider is off, even though location is actually on (for example GPS on, network off). Users are wrongly told to enable location. Location should count as on if either provider is on. There is also a threading problem on the same screen. After returning from creating a code, the saved list is rebuilt off the main thread while the screen still shows it. Deleting a selection reads the list off the main thread too. Reloads, deletes and the shown list need to stay consistent.

The location check on this screen catches exceptions around each provider lookup and then returns gpsEnabled && networkEnabled. So a device with only GPS on is treated as having location off, and the Wi‑Fi flow keeps asking the user to enable it. The fix is to accept either provider with ||. The same && check appears in MainActivity's Wi‑Fi flow, so I change it there too to keep the two screens consistent.

The list problem comes from loadSavedQrCodes. It clears and refills savedQRModels, the list the adapter is bound to, inside scope.launch on the IO side. Of the list work, only the sort and notifyDataSetChanged happen back on Main. While the folder is being read, RecyclerView can lay out or bind against a list that is half-empty or being mutated, with no notify in between. That can cause wrong rows or an inconsistency crash. I could lock the list, but the adapter reads it on Main without any lock. So I build a local list on IO and do the clear, addAll and sort in the withContext(Dispatchers.Main) block, right before notifying. deleteSelectedFiles has the same flaw in reverse: it iterates savedQRModels from the coroutine while taps and reloads can change it. I take a filtered snapshot of the selected items on the main thread before launching. I keep the inner isSelect check, since it does no harm. MyQrActivity's onAction filters scanHistory inside its coroutine too, so it gets the same snapshot treatment.

Both activities own a scope that is never cancelled. A load or delete that finishes after onDestroy would then touch the binding of a dead activity. Cancelling the scope in onDestroy stops that. A related edge case: if the folder is missing or can't be listed, the local list stays empty. The Main block then empties the shown list and shows the empty view, as it does today.

Tests should pin two things down. With both providers off, the create flow must not reach the Wi‑Fi screen. With only GPS on, it must. For the list, a reload after returning from creation should still show the old count, 2, while the folder is being read. It should then reach 3 items, ordered newest first ("c", "b", "a"). That proves the adapter's list is only changed on the main thread.